Downloads can hang or lie about being done. If one piece of a multi-part download fails, the controller keeps waiting instead of ending. If merging the pieces fails, it still reports 100%. A single download into a path with missing nested folders does not create those folders. The finished file also stays open after the thread ends. A poller can read the full byte count before the last bytes are in the file. Progress fields are shared between threads without any visibility guarantee. Downloads should end with an honest status and release their files.

In Download, the byte counter goes up before the buffer is written. A poller that sees bytesum equal to downSize can open the file and find the last buffer missing. fsOutput is never closed after runControl returns, so the file handle outlives the thread. initDownload builds the parent folder from desFile.substring(0, desFile.indexOf("/")). That is only the text before the first slash. For an absolute path it is the empty string, so nested folders are never made. I will write first and count after, close the input stream on every path, close fsOutput at the end of run, and take the parent from new File(desFile).getAbsoluteFile().getParent(). The fields other threads read (percent, bytesum, flag, stop) become volatile, and so do the matching fields in MultiDownloadNew.

In MultiDownloadNew, the polling loop sums each piece's bytesum and waits until the sum equals fileTotalSize. A piece that fails never reaches its size, so the loop has nothing to end it except an outside stop. While summing, I will also check each piece's isFlag and set stop when one has dropped it. Probably every failure path, including running out of reconnects, clears that flag; I still need to confirm that in Download. The clean-up loop removes by index while counting upward, so it skips every other element. Walking backward fixes that. The result of Filecombine is thrown away and percntInt is set to 100 anyway. I will keep the boolean and only report 100 when the merge succeeds.

Filecombine itself needs care on its error paths. The FileNotFoundException and IOException branches return without closing fs. The finally block calls fs_in.close() even when the first piece never opened, which throws a NullPointerException. I will close fs in both catch branches and guard fs_in against null. RingUtil's copy has the same leak when a read or write fails, so I will move it to try-with-resources.

Tests should pin down three things. First, the local server answers with 500 for a range starting at a chosen offset. With three pieces, the controller thread must then end within the join timeout, report less than 100, and leave no destination file. Second, with the server healthy, a destination under a path that is a plain file should still end the thread with less than 100. Third, a single Download into a/b/sound.mp3 must create the folders and return the full bytes. No entry under /proc/self/fd may still point at that file. That check only works on Linux.